Across the anti-addiction helpers, method parameters and local variables are named like fields (mActivity, mHttpUtils). This is confusing where a class also has an mActivity field. Rename them to plain names so that locals and parameters read clearly as distinct from member state. Behaviour must not change.

In OpenTimeLimitDialogHelp.openTimeLimitDialog the Activity parameter is called mActivity, and the dialog from HY_OnlineTimeLimitDialog.getInstance is held in a local, hyNonageLimitDialog, that is used only once. The m-prefix suggests member state, but this is a static method with no such field. Elsewhere the same prefix on parameters sits beside a real mActivity field, as in AbleLoginCheckHelp, where `this.mActivity = mActivity` hides which is which. I'm renaming the parameter to activity and calling showDialog directly on the getInstance result.

The isShowing guard and the reuse of the shared instance stay exactly as they are. A dropped request still loses its callback. The same rename has to run through the callers and the sibling helpers, and it must catch every use in the closures. In AbleLoginCheckHelp, doPost now takes the activity parameter, which is the same object just assigned to this.mActivity. No new test is needed. Existing dialog-flow checks should pass unchanged.